The server's success code "100" is hard-coded as a string literal in response handlers across many screens, including the cashier terminal transfer screen. Each screen checks it separately. Success checks should refer to one shared definition so every screen accepts the same code and a future change happens in one place.

Right now the terminal-transfer handler in CashierTerminalInfoEditActivity compares ru.getCode() against the literal "100". On a match it calls finish(). Any other code toasts ru.getMessage() and keeps the screen open. The same literal sits in the handlers of many other screens: shop info fragments, address editing, registration, voice settings, news read-all and others. Each copy could drift on its own. I'll point all of them at ActivityResultType.HTTP_Code instead, adding the import where a file doesn't already have it. The behaviour stays identical only if that constant really holds "100", so I need to confirm that first.

The comparison stays in its current form, getCode().equals(...), with the response code on the left. That way any null-code handling is unchanged. I'm not swapping these checks for tu.checkCode here, because some screens deliberately compare the code directly.

A test should pin down two cases:
- Code "100" finishes the cashier edit screen.
- Any other code shows the server message and leaves the screen open.